The RecyclerView adapters bind text through an awkwardly named `setText2` on the item holder. That method accepts only a non-null `String`, so formatted or nullable values can't be passed directly. I want a conventional `setText` that takes any char sequence and tolerates null. Every adapter that sets item text should use it and import the shared base adapter and holder from their current package.

Today `WifiListAdapter` imports `BaseRecyclerAdapter` and `ItemViewHolder` from `app.clean.adapter` and fills `tv_wifi_name` through `holder.setText2(..., wifiItem.name)`. In the holder, `setText2` takes a `String`, assigns it to the TextView and returns the holder so calls can be chained. The "2" suffix says nothing useful. The `String` type also forces callers to convert spans or nullable bean fields before binding. I'm renaming the method to `setText` with a `CharSequence?` parameter. A TextView already accepts that type, so the body stays a single assignment. The holder also gains a plain `getView(id)` returning `View`, which adapters such as `AppRubbishAdapter` and `ChatCleanAdapter` call before casting.

The rename breaks every caller, so each adapter needs the same edit. That covers the Wi-Fi list, device, device-log and args adapters, plus app rubbish, chat clean and settings. Their imports also move to `f.d.a.f.d.adapter`. The remaining adapters still need a check for leftover `setText2` calls. A test should bind a Wi-Fi item and assert the TextView shows the name. It should also confirm that a null value doesn't crash.